On the binary ticket, the "mid price above strike" indicator is inverted: it reports true when the strike is above the mid price and false when the mid is actually above the strike. Separately, a strike price level that arrives without an ask or bid price crashes the level update handling instead of being treated as a change. Both should behave correctly.

In isMidPriceAboveStrikePrice the null guards are fine, but the comparison is backwards. It computes getStrikePrice().compareTo(getMidPrice()) <= 0 → false, so it returns true only when strike is strictly greater than mid. I swap the operands so it returns true only when mid is strictly greater than strike. Equality keeps returning false, which matches the "above" wording. Callers that compensated for the inverted result would probably need a look, but the method name states the intended meaning. A test should cover mid above, below and equal to strike, and each null case.

In the level-matching loop, level.getAskPrice() and level.getBidPrice() are dereferenced without a check. A matching level with no price therefore throws a NullPointerException. I add a null check before each compareTo. A missing price on the level is then treated as a difference and sets raiseEvent, the same way a null ticket price already does. Tests should feed a matching level with a null ask and one with a null bid, then assert that no exception is thrown and that the event is raised.